In the current-event fragment, the selected event is held in a local variable named `uWAppEvent`. The name only echoes its type and reads poorly next to the surrounding comments. The wanted outcome is a plain, readable name for that local with no change in behaviour. It should match the similar readability cleanup being done in the location settings fragment.

The code reads the current selected index from `eventSelector`. When the index is not -1 and `manager` is non-null, it casts the entry from `events` to `UWAppEvent` and keeps it in a local named `uWAppEvent`. That local is then used three times. It is stored on `OnboardingState.getInstance().currentEvent`, passed to `AppContainerEvents.setEvent` when `UserEventRepository.instance` is non-null, and handed to `store.updateCurrentEvent` inside the try block. The name is awkward and says nothing about what the value is. I want to call it `event`, since it is the event the user picked.

This is purely a rename inside one method, so I am leaving all ordering, null checks and the swallowed `SerializationException` alone. The comments about persistence and notification order stay accurate. I need to make sure `event` doesn't shadow or clash with another name in that scope; it probably doesn't, but I'll check. No new test is needed. Existing behaviour tests for selecting an event should still pass unchanged.